The view-model factories in app.di.bindings are declared as producing the unclear type b1.n.a0, and ViewModelFactory (the past-booking one) is one of them. This makes them hard to read and to wire against the rest of the code. They should all be typed as the real androidx ViewModel, so the bindings say plainly what they provide.

ViewModelFactory implements Factory<b1.n.a0>, and get() returns that type. get() calls module.providePastBookingViewModel(provider.get()) with a BookingRepository from app.booking2. It wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The name b1.n.a0 is unclear and says nothing to a reader. The sibling factories in this package, such as Session, Login, ProjectInfo, Rewards and the mapping factories, all carry the same type. That points to the intended supertype being androidx.lifecycle.ViewModel. I will change the generic parameter and the return type of get() to ViewModel and import it. The body stays as it is.

This only compiles if PastBookingModule.providePastBookingViewModel returns something assignable to ViewModel. That still needs a look. So does every consumer that injects these factories, probably a map of ViewModel providers, which must agree on the new type. The whole package should change together so the multibinding stays consistent. A test should check that get() returns a ViewModel instance and still throws NullPointerException with that message when the module returns null.